The product list's favourites category needs to be pinned down. Opened with the FAVORITES category, it should list only the products the user has marked as favourite, and not every product that happens to be stored. With none marked, it should show its empty state titled "NO FAVORITES". Favourites come from local storage rather than the storefront, so this path needs its own check.

The category fragment's tests already cover the storefront-backed categories: the item count and whether the empty layout is hidden. Nothing yet covers the favourites category, whose rows probably come from the stored ProductItem records flagged as favourite rather than from a request. I want one test that covers both states. First, opening FAVORITES with nothing stored should give an empty list, a visible emptyLayout and a noProductTitleTv reading "NO FAVORITES". Then I store two products, one with setFavorite(true) and one without, and open a fresh fragment. The list should hold exactly one item, titled "Straw hat". The non-favourite product proves the fragment filters on the flag instead of listing everything stored.

I also assert that the fragment's adapter is the one attached to recyclerView. If the favourites path swaps in a different adapter, or never attaches one, the count could look right while the screen shows nothing. The emptyLayout must then be GONE. Both products are written with copyToRealmOrUpdate and deleted by id in a finally block, so they don't leak into other tests in this class that share the default Realm. If the fragment doesn't yet behave this way, the favourites loading probably needs a look alongside this test.